The duration picker in the alert input dialog always ends up with the first option selected, even when a duration matching another option is passed in, so the previously chosen duration is never shown. Also, when the dialog has no title and no message, the duration mode gets a generic "通知" title that it should not have. The preset duration should be shown correctly and the stored value should match what is displayed.

In the duration setup, the loop over rgAlert's children checks each RadioButton whose tag in minutes, times 60L * 1000L, equals durationMillis. That part works, but right after the loop the code unconditionally checks child 0, which overrides any match. So a caller's preset is lost. I'll track whether the loop found a match and only fall back to the first button when nothing matched. In that fallback the stored this.durationMillis also has to change to the first button's tag converted to milliseconds. Otherwise the field keeps an unmatched value while the UI shows option 0, and a caller reading the value without touching the radios would get a duration that isn't displayed. The try/catch that breaks on a non-RadioButton child stays as is.

Separately, the "no title and no message" branch adds the "通知" title for every mode except MODE_TEXT. I'll exclude MODE_DURATION the same way. A test should cover three cases: a matching preset stays checked with its value kept, an unmatched preset checks the first option and stores that option's milliseconds, and duration mode with no title or message shows no title.